Page errors and timings are not reported today, and the app-startup and navigation-map pieces cannot be reached through the service locator. Calls that ask for the analytics service should get a working one that reports each event with the current page.

Right now the registrar registers AjxPatchService, PagServiceImpl, ComponentDispatcher, MainServiceImpl and the rest, but nothing for Analytics, AppStartupService or NaviMapModule. So ServiceLocator2.get(Analytics.class) probably returns null, and anything that tracks errors or performance has no implementation. I'll register AppStartupService and NaviMapModule with the one-argument form that ComponentDispatcher uses. I'll bind Analytics to AnalyticsImpl with the five-argument form, using the same priority 0 and true flag as MainServiceImpl. I'll place all three before MainService.

The flag matters. ServiceLocator2Test shows that with false, each getAll returns a fresh instance. AnalyticsImpl keeps currentPage as a field, so a fresh instance per call would drop whatever setCurrentPage stored. It needs the shared instance. A test should check that two gets of Analytics return the same object. It should also check that after setCurrentPage, a trackError report carries that page. Whether AppStartupService and NaviMapModule suit the one-argument form still needs a look.